The tile flag that walking sprites test for collision is exposed as "visible", but what it really means is "blocks movement". The misleading name invites misuse and makes the collision code hard to follow. The flag should be named for what it does, with collision behaviour unchanged.

In WalkingSprite's movement step, the vertical check and both horizontal checks (right column, then left column) ask `map.getTileAt(...).isVisible()` to decide whether a tile stops the sprite. Nothing there concerns drawing, so the flag is plainly a solidity flag. Its field in Drawable and the constructor parameters (`flag` in Drawable, `val` in ImageDrawable) give no hint of that. I'm renaming the field to `solid`, the accessor to `isSolid()`, and both constructor parameters to `_solid`, and updating the three collision calls.

This is a pure rename. The clamping of `destX` and `destY` and the blocked flags stay exactly as they are. I'm not adding a separate `isSolid` next to `isVisible`, because then there would be two names for one bit. Other callers of `isVisible()` and subclasses of Drawable will probably fail to compile until they are updated, and each still needs a look to confirm it means solidity. A test should confirm that a sprite is still blocked by a solid tile and still passes through a non-solid one.